DiskFile is hard to read. Its close method is named close2, and its guard parameter is a bare i. The local in read is called dst_l. The read and write paths also carry explicit (long) casts that add nothing. Other files are switching to clearer names (such as crcs and check), so DiskFile's naming should match. Behaviour must stay exactly the same, including the 1594 guard and the EOF handling.

DiskFile.close2(int i) closes raf if it is open and nulls it. It returns early when i equals 1594, and otherwise sets position to -128. The finalizer-style path prints a warning and calls close2(1594). In read, the result of raf.read sits in dst_l, and position advances only when it exceeds mustBeMinOrMore. In write, (long) casts appear in the bounds test and in the position update. Those casts are redundant: position is already a long, so adding an int promotes it anyway, and the compound += on a long needs no cast. Removing them leaves the ~(position + length) < ~maxLength comparison and the EOFException path unchanged.

I am renaming close2 to close and i to check, which matches the check parameter naming used in ContentLoader and CacheFile. I am also renaming dst_l to count. The internal caller has to move to close(1594). Other callers of close2 elsewhere in the project probably exist and need a look, because a leftover reference will fail to compile. A test should pin down that close(1594) leaves position untouched while any other value sets it to -128. It should also check that read only adds count to position when count exceeds mustBeMinOrMore, and that write past maxLength still throws EOFException.